Paged lists like the rank list lose their place when a request fails. The page counter moves ahead before the request goes out. If that request fails or comes back empty, the next load-more skips a page, and its items never show up. The counter should advance only when a page actually loads, so a retry asks for the same page again.

Right now the rank list's fetch method pre-increments currentPage (as ++currentPage) when it builds the TypeQuery. After a refresh reset to 0 that sends 1, and load more sends the next number. The trouble is that the increment happens whether or not the reply arrives. A failed request, or one whose data is null (the success handler returns early on that), still leaves currentPage pointing at the page that never loaded. The next load more then asks for the page after it. I'll compute the page to request into a final local requestPage, equal to currentPage + 1, and use it in the query. I'll assign it to currentPage only in the success handler, after the null check. Keeping it in a local also means the callback sees the page that was actually requested.

The "currentPage == 1 clears the list" check stays. It now reads the committed value, so a page-1 reply still replaces the items. The field and command docs should say "last loaded" rather than "last requested". The same pattern appears in the task, team, merchant and mall search view models and needs the same treatment. A test should pin down that a failed or null reply on page 2 leaves the counter at 1, that the retry requests page 2 again, and that refresh still sends 1.